Test javadoc in ChatActionsTest opens with "Job 19:", an internal tracking label that means nothing to readers and will go stale. The comments should describe only the behaviour each test covers. That keeps the test docs readable and independent of any planning scheme.

The javadoc on the two tests in ChatActionsTest starts with a "Job 19:" prefix. One is the test where the owner copies another member's message, reports (bans) them, opens a one-to-one chat and removes them from the group. The other is resendFailedMessage, about a failed photo upload showing as not delivered and being sent again on retry. The prefix ties the docs to a work-item label that says nothing about behaviour. I drop the prefix and start each sentence with its first real word, capitalised. I keep the rest of the wording as it is, since it already describes the scenario well.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned in the same pass. Any others I find still need a look so the cleanup is consistent.